The game-category grid fragment talks to the event bus through calls and annotations with opaque names (c_2.f().e, c_2.f().g, @m, r.MAIN), and fetches category games through an older API accessor. That makes the code hard to read and review: the register/unregister pairing and the main-thread subscription for scroll-to-top are not obvious from the names. I want it to use the standard greenrobot EventBus calls and the same API accessor as the other home screens, with the fragment behaving exactly as it does now.

Right now GameLibItemFragment registers itself with c_2.f().e(this) in initViewAndData and removes itself with c_2.f().g(this) in onDestroy, and the existing comment already ties the two together. onScrollEvent carries @m(threadMode = r.MAIN) and, for a SelectionState whose value matches categoryId, scrolls back to the top. loadGames calls getCategoryGame through ApiManager.getBusinessCenterApi() with "7", the channel id from PartnerHelper, the category id and the page. The opaque names are the whole problem. From how they are used, e and g act as register and unregister, @m acts as the subscribe annotation and r.MAIN as main-thread delivery. So I map them one to one onto EventBus.getDefault().register/unregister, @Subscribe and ThreadMode.MAIN.

I keep the lifecycle exactly as it is: register in initViewAndData, unregister in onDestroy. The pairing is slightly asymmetric, but moving it would change behaviour, and that is not what this is for. I update the comment so it names the real unregister call. For the API, I switch to ApiHolder.businessCenterApi as the sibling fragments do, and keep the request arguments unchanged.

This cannot be done in this file alone. SelectionState is probably posted from GameLibFragment, and HomeFragment and GameRankListFragment post and subscribe to events too. If one side stayed on the old bus, events would quietly stop arriving, so every poster and subscriber has to move together, and any remaining uses still need a look. A test should pin down two things. First, posting SelectionState with a matching value scrolls this fragment to the top, and a non-matching value leaves it alone. Second, after onDestroy the fragment no longer receives events.